The statistics repository that fetches audio, video, reading and SCORM statistics, posts offline ebook, audio and video events, and loads a record does not build. Its Rx chains call methods with unclear one-letter names that the Rx Observable and Single types do not offer. Two of its imports, RecordItem and StatisticsEvent, point at packages that no longer match the rest of the app. Statistics screens and offline event sync depend on this class, so it needs to compile again and behave as intended, with readable Rx calls and the correct model types.

Every public method in StatisticsRepository follows the same pattern. It asks the statistics service, or the record service, for an Observable or a Single. It sets the thread the work runs on and the thread results arrive on, turns the response into a domain object, and attaches some error handling. The calls are written as .V, .D, .q, .y, .j and .n on Observable, and as .u, .l, .h, .i, .o, .c and .g on Single. These names are unclear, and none of them is a public operator of the Rx types this class imports. The class therefore fails to compile, and so does everything that depends on it.

I can recover the intent from how each call is used. The first call receives Schedulers.io() and the second receives AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The lambda that builds a ResourceStatistics or ReadingStatistics and returns a wrapped value is a flatMap, and the wrapper is just. On the Single posts, the last call takes an EbookErrorFallback, VideoErrorFallback or AudioErrorFallback built from the event. That is onErrorReturn, which hands the event back when the post fails, so the event is not lost. The trailing call that takes Observable::n or Single::g is doOnError with error. The same renaming is happening in RecommendedRepository, where .l, .r, .n, .h and .i become observeOn, subscribe, onErrorResumeNext, flatMap and just. Using the same names here keeps the two classes consistent.

I am only renaming the calls, not restructuring the chains. The current shape would allow a map instead of flatMap-plus-just, and observeOn could move to the end of the chain. Either change would alter how the code behaves, and that is beyond what this fix needs. I keep the order as it is: subscribeOn io, then observeOn main thread, then the mapping step. The mapping therefore still runs on the main thread, which is acceptable because it only copies fields. One point needs care. doOnError(Observable::error) builds an Observable and throws it away, so it has no effect of its own and errors simply propagate to the subscriber. That deserves a separate look rather than a quiet fix in this pass.

The imports also need attention. RecordItem should now come from app.core.record.domain.model, and StatisticsEvent from velvitro.reader.statistics.model.network.request. I still need to check that StatisticsRemoteDataSource declares getRecord and the post methods with these same types. If it does not, the @Override annotations will not compile. I also need to check that the three fallback classes produce the new StatisticsEvent. RecordItem must still have a constructor that takes the service's record response. With the direct use of StatisticsEvent from the old model package gone, its import comes out.

For edge cases, a failed post has to produce the original event through the fallback rather than an error. A failed statistics or record fetch has to reach the subscriber as an error. Each statistics method has to set the right ResourceType: AUDIO, VIDEO or SCORMS. The reading method builds a ReadingStatistics and fills in total pages and total items.

A test should replace the statistics and record services with fakes. It should also override the io and main-thread schedulers with immediate ones so the chains run synchronously. It then needs to check that every field is copied and the resource type is set, that a successful post emits the same event, that a post that errors still emits that event through its fallback, that getRecord wraps the response in a RecordItem, and that a failed fetch surfaces as onError.